There is no test for what an owner sees on the classic dashboard of a SalonBiz salon that has no new-reports URL. Today's service figure, the percentage and the weekly service figure could regress without anyone noticing. Tests should pin down that these figures appear correctly on that dashboard.

The dashboard tests in this class mostly start from loginAsOwner. That path goes to the owner's default salon, and in the summit-report test that salon is "Main Street Salon". The classic dashboard is used when the salon has no new-reports URL. In HomeActivity the summit entries only appear when the salon is Millennium and newReports is set. So the other branch, a SalonBiz salon on the plain dashboard, probably has nothing checking that its figures render. I'll log in explicitly with startApp and login as noah@example.com for the RIVER102 salon, which should be "Riverside Salon".

The test should wait for the salon name, today's service of 960 formatted with Utils.formatWithCurrency, and "72.5%". The source of that percentage in the stub data still needs a look. Then it selects tab 1 of R.id.tab_layout, which I take to be the week, and expects 960 × 7. I use formatWithCurrency rather than hard-coded strings so that the locale formatting matches. The backend stub or fixture for this salon may need adding or checking so the daily value really is 960.